When a farmer edits their profile while the village list has failed to load, saving wipes out the farm's village code. Changing only the name should leave the farm details, both stored and on the server, exactly as they were. Separately, granting the location permission on the profile screen should go on to fetch the location, and the toast should say "Permission granted", not "already granted".

In the profile save path, every field skips the write while it is still null, except region. It calls farmer.setFarmDetails(region) outside the village check, and the doc comment states this outright. region is the village's code and is set together with village. If the villages never load, both stay null, yet the null region still overwrites the stored farm details. The fix is to write region only inside the village != null branch, so the two fields move together. I could give region its own null check instead, but the two values are one choice and should not diverge. The field comment needs updating to match. A test should register a farmer, open the profile with the API down, bring it back, change only the name and save. It should then assert that the name changed and that farm_details still holds "YGN-005" locally and on the server.

In onRequestPermissionsResult, a fresh grant only shows "Permission already granted" and never fetches the location. HomeActivity already calls getCurrentLocation() after a grant, so I'll do the same here. I'll also change the wording to "Permission granted" here and in HomeActivity and VillageActivity.